Three accessors on the search page's view contract have names that misdescribe what they return, and that makes the presenter hard to read. The "header layout" is really the container for related search words (search_words). The "count text" shows the searched keyword (search_keyword). The "sort toggle" switches the goods list between grid and list layouts (search_toggle). Rename these accessors on the view interface, on the activity that implements it, and at every call in the search presenter so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

The search page view interface exposes three accessors whose names no longer match what they return. getHeaderLayout returns the RelativeLayout with id search_words. The presenter shows and hides it around the related-word suggestions. getCountText returns the TextView with id search_keyword, and the presenter writes searchTitle into it when a search is committed. getSortToggle returns the ToggleButton with id search_toggle. The presenter reads and flips it to choose between the grid and list goods layouts in the layout-switch logic, and it initializes it from gridSwitchOn. None of these involve a header, a count or sorting. A reader has to look at the activity's findViewById ids to work out what each one does.

The fix is a plain rename that follows what each view holds and where it is used. getHeaderLayout becomes getWordsLayout, getCountText becomes getKeywordText, and getSortToggle becomes getLayoutToggle. I considered renaming the XML ids or the view fields to match the old names instead, but the ids already describe the views correctly. The accessor names are what's wrong, so those are what I change. I also considered adding new accessors next to the old ones and deprecating the old ones. The interface has a single implementing activity, so the extra step isn't worth it, and a clean rename keeps the contract small.

Three places have to change together. The first is the SearchPageView interface declarations. The second is the @Override methods in GoodsSearchNewActivity, whose bodies stay the same and still cast findViewById results for search_words, search_keyword and search_toggle. The third is every call site in GoodsSearchPresenter. The words-layout accessor appears in several presenter spots. One is initial setup, where it is hidden before the adapter is attached. Another is the suggestion item click handler. The rest are in loadRelativeWords: the initial hide, the success branch that shows it when data is non-empty, and both the empty-result and error branches, which null-check it before hiding it and showing the empty layout. The toggle is used during initialization and in the layout-switch block. The keyword text is used in one place, when the search is committed.

I need to keep the existing semantics exactly. The presenter sets the toggle to !gridSwitchOn at init. It reads isChecked into gridSwitchOn and then sets the opposite. The ternary there is odd but is not mine to change in a rename. The null checks before hiding the words layout in the empty and error callbacks stay as they are. The visibility values set in each branch stay the same.

I also need to check other code for callers. Other presenters, fragments or tests may call the old names through SearchPageView, and any other implementers of the interface would stop compiling until they rename too. The compiler will point to all of these, so I'll search the project for the old names and fix whatever turns up in the same change.

A test should pin down behaviour that must not change. After a relative-word query returns results, the search_words layout is visible and the empty layout is gone. An empty or failed response does the reverse. Committing a search puts the title into the search_keyword text. Toggling the layout switch inverts the checked state and changes the goods layout. A unit test with a mocked SearchPageView that verifies the new accessor names are called would also catch any call site that still uses the old names.